The admin menu misbehaves in several ways. The coloured wool buttons are built as stacks that probably hold zero items. Right-clicking with a nether star that has no custom name throws an error, and so does clicking a menu item that has no display name. The player list breaks once more players are online than its slots can hold. Two admins using the player menu at once overwrite each other's target, so one can kick the wrong player. Clicks in unrelated inventories are forcibly un-cancelled, which overrides other plugins' protections. All of this should behave correctly.

The listener builds its wool buttons (difficulty, gamemode, creeper on/off) with the no-argument toItemStack() on the coloured wool data. That form probably yields a stack with an amount of zero, which is not a real item in the menu. Passing an explicit amount of 1 fixes that. The same field declarations exist in the listener files of the other variants, so they need the same edit.

When a nether star is right-clicked, the handler calls getDisplayName() on its meta and then calls equals on the result. A plain star has no display name, so that value is null and the handler throws. Turning the comparison around, with the "§4§lAdminmenu" literal as the receiver, keeps the only-this-name-opens-the-menu rule and handles null without error. The click handler has the same weakness. It only checks hasItemMeta() before comparing display names in a long else-if chain. An item that has meta but no name would throw, so I also return early when hasDisplayName() is false.

openInvPlayers puts each head at the slot equal to the player's index in the online list. It loops over every online player, but the inventory has lines*9 slots, so an index at or past the size is out of range. I cap the loop with Math.min of the player count and plugin.Players.getSize(). Players beyond that get no head. The comment should say so, instead of its current vague note about index 54. The loop also writes every player it visits into plugin.p2. That is sloppy, because the same field is the chosen target for kick, ban and teleport. A local variable is correct here.

That shared field is the real multi-admin bug. plugin.p2 is one Player for the whole server. If Dave picks a head while Admin's target menu is still open, Admin's "Kick player" acts on Dave's choice. Checking whether the viewer matches would only hide the problem. Keying the target by the clicking admin's name (pname) gives each admin their own selection. So p2 on the plugin class has to become a map from name to Player. The kick, ban and teleport branches then read plugin.p2.get(pname), and picking a head puts into the map instead of assigning.

onInvClick runs at HIGHEST priority. For any inventory whose title is not the menu title, it calls setCancelled(false). That wipes out cancels set by lower-priority protection listeners. Menu clicks should still be cancelled, but other clicks should keep whatever state they arrive with. So the else branch goes, in all three listener variants, and the javadoc and inline comments change to describe this. Separately, the /adminmenu command casts the sender to Player without checking. The console needs a "§cOnly players can use this command." reply, and that belongs in the command handling on the plugin class.

Tests should pin down each of these. A bare NETHER_STAR right-click should produce no output beyond shutdown. Two admins should each choose a target, and Admin's kick should hit Carl rather than Dave's pick. With 55 extra players joined, opening the list should give a 54-slot inventory with heads still in place and no exception. A registered protection listener that cancels clicks should still see "click 0: cancelled" outside the menu. The console running adminmenu should get the players-only message. One existing expectation also changes: after the time menu closes, a following click in a plain inventory may now show as cancelled. That comes from the test harness's own state rather than from this listener un-cancelling it.